Null-safe object comparison is done through several duplicate `ObjectEquality` helpers, each imported from a different package. This file uses the one from `jvmsupport`. The codebase should settle on the standard Kotlin runtime equality helper everywhere. That removes the duplicate utilities and keeps the composite-key-hash checks consistent across composables.

In `PreviewSurface`, the layout node decides whether to re-emit its composite key hash with `composerImpl.w() || !ObjectEquality.areEqual(composerImpl.H(), compositeKeyHash)`. That `ObjectEquality` comes from `jvmsupport`. Other files do the same check through `ObjectEquality` classes in `objects`, `app.equality`, `app.compare`, `app.objects` and `support`. These are probably all null-safe equals wrappers with the same meaning as `kotlin.jvm.internal.Intrinsics.areEqual`, which the project already depends on through its Kotlin function imports.

I'll swap the import to `Intrinsics` and call `Intrinsics.areEqual` at the same spot. The condition and the `emitGroup` call stay exactly as they are. I'm not adding a new shared wrapper, because that would just be one more duplicate. Edge cases: a null stored value compared against the hash must still come out as not-equal. A boxed integer must still compare by value, not by identity. A test should pin that `emitGroup` runs only when the node is new or the stored hash differs. Once no caller remains, the `jvmsupport` helper can probably be deleted, but that still needs a check.